Reordering group records by drag goes wrong when a search filter is active. Only the visible records get renumbered, so records the search hides can end up sharing a position with visible ones and the stored order is broken. Dragging within a filtered list should reorder only the visible records among themselves and leave hidden records where they were. Several related flows also need to be checked. The add-group popup must open over the group list. An edit in progress must keep its typed text when the user leaves for another app and returns. The Excel import screen must show its add button only on the folder page and must offer a working search page.

In `GroupInfoActivity`, the 2337 message is handled after a drag ends. It loops over `list_info`, sets each item's serial to its index plus one and writes the item back. `list_info` holds only what the adapter currently shows. With a search active, the shown records are renumbered starting from 1 and the hidden ones keep their old serials. Take Alice Brown, Bob Green and Carol White at serials 1, 2 and 3, with a search for "a" that hides Bob. Dragging Carol above Alice gives Carol 1 and Alice 2, so Alice now collides with Bob's 2. The room's order becomes ambiguous and Bob loses his place.

My plan is to load every record in the room through `DBInfo.findbyRoomId` and walk them in stored order. Each slot that belongs to a shown record gets the next record from `list_info` in its new order. Every record then gets serial equal to its index plus one. Hidden records stay in their slots and the shown ones swap places only among the slots they already held. I considered offsetting the shown-only numbering, but that doesn't work because shown and hidden records interleave. I also considered clearing the search before saving, but that would discard what the user is looking at. I match records by `getId()`. A linear `contains` over a list of ids is fine at these sizes. I am assuming `findbyRoomId` returns records sorted by serial, and I should confirm that, because the slot logic depends on it. With no search active, every slot is a shown slot and the behaviour is the same as before.

The Excel folder code needs some small fixes as well. The comparator in `ExcelFolderFragment` returns 1 for equal timestamps, which breaks the sort contract. Using `Long.compare` with the arguments reversed keeps newest first. `goToParent` starts from `path`, but after a file is tapped `path` holds that file, so going up should start from the file's folder. `getSubfolder` counts files with `isTTfType` when it should count Excel files. `LocalFileTool` subscribes without an error action, so a failed file query would probably crash. It should report an empty list to the callback.

For tests, the drag case should drive the `ItemTouchHelper` callback directly. I will type "a" into `edit_search` and confirm that two rows show. Then I move Carol onto Alice's position, settle the drag and wait for idle. After that, serials must read 1, 2, 3 and the stored order must be Carol, Bob, Alice. The same test continues with the search cleared. It opens row 0 (Carol), types "Chief" into `edit_msg_2`, and takes the controller through pause, stop, restart and resume to imitate a trip to another app. The typed text must still be there, and tapping `btn_add` must store it.

The existing add-group test gets one more assertion. The popup's root layout params must carry the group list's window token, which pins the popup to the list's window rather than some other window. I'll look at how the popup is shown to make sure this holds.

Nothing in the app starts `ExcelManagerActivity`, so the Excel test launches it directly after `firstRun(0)`. It checks that `top_icon` is visible on the first tab. After tapping `tab_batch`, the pager must sit at page 1, the icon must be gone and `excel_recy` must exist. Tapping `tab_single` must bring the icon back.